Tapping a body-part tag in the project picker crashes the screen when that part has no child projects loaded. This happens both when selecting it and when deselecting it, and also when the most recently remaining selected part has no children. Parts without children should be selectable and deselectable without errors, and should simply show an empty template list.

In the click handler of `ProjectPartViewModel`, selecting a `CateTag` adds it to `selectedData` and passes `cateTag.getChildren()` straight to `templateData.addAll`. Deselecting it iterates over `cateTag.getChildren()` to clear the `isSelect` flags on projects and materials. It then refills `templateData` from the children of the last remaining entry in `selectedData`. Any of these children lists can be null, and the nested loop already guards `child.getChildren()` against that. So a part with no children throws a NullPointerException in `addAll` or in the for-each loop.

I am adding the same null guard at all three places: the select path, the deselect loop, and the fallback to the last selected part. For the fallback I pull that part into a local variable so it is only looked up once. Swapping in an empty list at the source is also possible, but where `getChildren` comes from still needs a look, and local guards keep the change in this one file. Everything else stays as it is: `templateData` is still cleared first, `selectChild` is still reset, and `notifyData` is still called.

A test should toggle a part whose children are null, both on and off, and expect no crash with `templateData` left empty. It should also deselect a part while the last remaining selected part has null children.